Network state is checked by several separate helpers: one in the hybrid module used to decide whether an update package may download, and one in the HTTP library used by screens such as the shake page. They should share one consistent answer, so that update rules and screens agree on the connection type.

Today HybridUpdateHelper downloads a package when it is forced (getForce_update() equals 1) or when the package's update_nets list contains the value from HybridNetworkUtils.getNetworkType(context). NewShakeActivity separately uses NetworkUtils.download for its banner. Having separate helpers means the network label a package rule is compared against may not match what the rest of the app thinks the connection is. I'm folding them into one NetworkUtil in the app's util package. It returns "wifi", "2g", "3g", "4g", or "none" when there is no connection, and it also keeps download and a getNetType alias so the existing callers move over without changing what they do.

Here the call changes only in which class it goes through. The labels have to match the strings the server puts in update_nets, though, and I'm not sure the old helper used exactly these. If it didn't, wifi-only rules might stop matching, so the server side probably needs a check. The "3g" default also catches unknown mobile subtypes. Other users of the old helpers need a look before those helpers can go. A test should pin down the label for each connection type, including "none" when nothing is connected.